In the instrumented trip tests, the helper that sets up a customer account is just called `account()`. That reads like it fetches an existing or shared account, when each test actually wants its own. The name should make that clear wherever it is called.

Each test here, such as `cancelAsksWithTheBackendTextThenCancelsAndPixBookingsOfferPixOnly` and `partnerTicketShowsTheLocatorInsteadOfTheQrCode`, begins by calling `account()`. It then either destructures the pair into `email` and `token` or takes `.first`. It passes the token to `book(...)` when it books, and the email to `openTrips(...)`. Tests like `newCustomerSeesEmptyStatesAndSendsASuggestionThatIsListed` rely on starting with no bookings at all, so the helper's contract is "a new customer". The current name hides that. A short comment at the definition would not help someone reading a call site, so renaming the helper is the clearer fix.

The helper is probably defined in shared test support code. I still need to check that and rename it there together with every caller: `TripDetailsAndTicketTest`, `TripsTabTest`, and any other test classes. This is a pure rename, so the pair it returns and the way callers use it stay the same. No new assertion is needed. The existing tests should compile and pass exactly as before, and that confirms the rename is complete.